Several local names in the publish/subscribe client code mislead the reader. In the client class, the schema string read at startup is called schemaXML even though nothing shows it is XML. Inside GDPubConnection, two locals carry the underscore prefix that elsewhere marks fields. The integer read as the handshake magic number is called cnt, as though it were a count. Related code has similarly vague names. These should be renamed so each name says what it holds and follows the field/local naming convention. Behaviour must stay exactly the same.

Today, startClient turns schemaBytes into a String named schemaXML and passes it to the dfESPschema constructor. GDPubConnection declares _socketDataIn and _socketDataOut as locals, reads an int into cnt, and compares cnt against _pubsubMagicNumber. If that fails, it compares Integer.reverseBytes(cnt) before setting needByteSwap. It then echoes the magic number back and later reads ack ids with readLong on the same input stream. Nothing is functionally wrong. The names are the problem. An underscore prefix on a local makes it look like a member, which is easy to confuse with the class's real fields such as _schema and _userCallbacks. cnt suggests a count when the value is really the peer's magic number used for endianness detection. schemaXML assumes a format the code never checks.

I'm going with plain renames rather than restructuring the handshake, for example pulling the magic-number check into a helper. Renames keep the change reviewable at a glance and carry no behavioural risk. The new names are schemaString, socketDataIn, socketDataOut and magic. Every use has to move together. That includes the later readLong in the ack loop, which sits outside the first try block, so a missed reference there would be a compile error rather than a silent bug. The initial value of magic stays 0, as cnt's was.

The same cleanup is worth applying alongside in the handler and the reader/writer. In the handler, publisherURL becomes serverURL, since start serves subscribers too. deleter becomes nextSegment, the String parameter of checkClientTrusted named string becomes authType, and in the reader/writer thisEvent, which is really an event block, becomes thisEventBlock. No test needs new assertions. The existing handshake and byte-swap tests, if any, should still pass unchanged, and a clean compile confirms no stale references remain.